Voice input in VoiceInputActivity does not honor the device language. The speech recognizer receives the default locale in a form it does not understand, so it falls back to its own default. It should recognize speech in the user's current system language.

Right now startSpeechRecognition builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() into RecognizerIntent.EXTRA_LANGUAGE. That stores a Serializable Locale object. The recognizer expects a String language tag, something like "en-US", for that extra. Reading it as a string probably gives null, so the requested language is ignored and the recognizer uses whatever it chooses. The free-form language model and the prompt extras are already correct.

The fix is to pass Locale.getDefault().toLanguageTag(). That gives a BCP 47 string and keeps region and script subtags. I prefer it over Locale.toString(), which produces underscore forms like "en_US" that recognizers may not accept. An edge case is a root or empty default locale, where toLanguageTag returns "und". That is probably still handled more gracefully than an object the recognizer cannot read. Any other place that sets EXTRA_LANGUAGE still needs a look. A test should capture the launched intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag.